The save handler for the service-type selection refers to an activity list and a view-model result field under names that no longer match the current activity and view model, so the auto-grab-order settings code does not build. It should read the selected types from the actual list and deliver the save result into the view model's real result field.

The click listener walks the activity's service-type list, keeps only entries where isHasSelected() is true, preserves their order, and sends an empty selection when the list is null or empty. It then passes a BaseLiveData<BaseLiveDataWrapper<BaseBean>> from the view model to repository.rxjava so the save result lands there. The trouble is probably the names it uses: activity.serviceTypes and viewModel.saveServiceTypeData no longer seem to line up with the members these classes now declare, which are activity.serviceTypeList and viewModel.serviceTypeList. I rename the references rather than adding aliases to the activity or view model, because the sibling listeners for range, amount, skill, penalty and account calls are being pointed at the current member names in the same way.

The filtering logic and request body stay as they are. Reusing the name serviceTypeList on both the activity and the view model is unclear, so I still need to confirm that the view-model field has the BaseBean wrapper type and that the activity observes that same live data for the save result. A test should check three things: only selected entries are sent, and in order; a null or empty list sends an empty selection; and the result is posted into the live data the screen observes.